The activity pause and resume callbacks still call the tracker through an older interface. Other tracking code is moving to a client/core model of the attribution tracker. These callbacks should report pause and resume through that model too, so that all tracking code goes through a single interface.

Right now onActivityPaused and onActivityResumed get a session from AppTracker.current(). If session.shouldTrack(...) passes, they take session.tracker, set state.paused, and enqueue a PauseTask or ResumeTask on eventQueue. AppTracker now offers getClient(), which returns a TrackerClient. Its isCallAllowed gate only passes when a core exists, and the core runs tasks by posting them to a main-looper Handler called executor. Since PauseTask and ResumeTask now take a TrackerCore, these callbacks have to switch over. Keeping the old accessors would leave this file the only caller of the old interface.

I keep the ordering the comments describe: the paused flag is set or cleared before the task is queued. Using core!! is fine because isCallAllowed returns true only when core is non-null. getClient() currently returns a client with a null core, so both callbacks should do nothing. A test should check that no state or task is touched in that case. It should also check that, with a real core, paused flips before the task runs and the core records "pause" or "resume".